Coroutine launches across the app, such as the connection refresh in ActionNavClickListener, go through an unclear helper, o30.g_2.b, which takes positional nulls and a trailing bitmask. That makes it hard to see which dispatcher and scope apply. They should read as ordinary, idiomatic coroutine launches with the same behaviour.

Today the refresh branch sets connectionState to ConnectionState.Loading. It then calls o30.g_2.b with viewModel.viewModelScope, Dispatchers.IO, a null, a RandomConnectionStatusJob(viewModel, null) block, and the constant 2. Reading this against other call sites, a 2 seems to go with an explicit context and a 3 with a null one. That is consistent with the mask marking which default arguments are omitted: start mode only, or context as well. If so, the call is really launch(context, block = ...) with the default start. I will call viewModelScope.launch(Dispatchers.IO, block = RandomConnectionStatusJob(viewModel, null)) directly and import kotlinx.coroutines.launch, rather than keep wrapping the helper.

The same rewrite applies to every other g_2.b site. Where the context argument is null (mask 3), the dispatcher is omitted. The Java g_2.e call maps to BuildersKt.withContext, with its arguments reordered. I still need to check that nothing else uses o30.g_2. A test should confirm the job still runs on IO after Loading is posted, and that it is cancelled with the view model.